The hand-written view binding classes, PayTitleBinding among them, look up their layout and child view ids through separate `res.LayoutIds` and `res.ViewIds` holders. They should use the app's generated `com.belberio.evrotix.R` resources. That way, each binding inflates the real layout and finds its children by the ids the resource compiler assigns to them.

PayTitleBinding now inflates `LayoutIds.pay_title` detached and adds it to the parent only when attachToParent is true. In bind, it casts rootView to ConstraintLayout. It then looks up `ViewIds.state_image` as the icon ImageView and `ViewIds.state_text` as the title TextView, and breaks out of the missingId block with the first id it cannot find. Those ids come from the `res` holders, so they are probably not the values in the project's generated R class. I want the layout and view ids to come from `com.belberio.evrotix.R`. I will import that class and use `R.layout.pay_title`, `R.id.state_image` and `R.id.state_text`, leaving the inflate and bind logic as it is.

The same swap is needed in the sibling bindings: PayLoading, PayHeader, Banner, ViewStub, ConstraintRecycler, TwoText and SingleButton. SingleButton's layout name has to become `single_button`, while its view id stays `singleButton`. `state_image` is shared: PayLoadingBinding reads it as a LottieAnimationView, so the title layout must still provide an ImageView under that id. A test should inflate pay_title and check that both children bind. It should also check that when a child is absent, the thrown message names the first missing id's resource name.